The zoomed-in check reads a separate camera field instead of asking the active map, which may not match across map providers. It should read the zoom from whichever map is attached. Map setup and permission-check names also need clearer, property-style accessors.

Right now `isZoomedIn` takes `mapCamera?.zoom`, falls back to 0 when there is no camera, and reports zoomed in only when the value is strictly above 5. Every provider in the map setup enum hands its adapter to the activity through `uniMap`. So the zoom should come from that unified map, not from a camera value that may not be kept current for every provider. I plan to use `uniMap?.getZoom2()` and keep the 0 fallback and the strict `> 5f` threshold. The doc comment will say "no map" instead of "no camera".

This goes with a wider rename. The call sites move from `setUniMap(...)` to assigning `uniMap`, from `getMapFragment()`/`getMapView()` to properties, and from `setMapTheme` to `applyMapTheme`. The unnamed `sym.A`/`sym.B` calls become `iconAllowOverlap` and `iconIgnorePlacement`. The notification check on API 33 and above now calls `Requirement.NOTIFICATION.isAvailable` in place of `isGranted`. The Requirement class probably needs the matching rename, and I still need to check that. A test should pin down that a null `uniMap` gives false, that exactly 5 gives false, and that anything above 5 gives true.